In the note editor, tapping the category label above a note does not let the user choose that note's category. The tap should open the list of categories. Picking an entry should close the list and make that category the note's category. Separately, the format bar should be confirmed to work on the body of a note that has been reopened, for example making a selected word bold.

Right now the category bar's binding sends a tap on the label to categoryData.showMoreMenu. That is the wrong action for this label. The label follows editNoteState.category, so tapping it should offer the category list for the current note, not a generic more menu. I'm routing the click to a dedicated category popup. The popup shows the categories in a list. Choosing a row sets states.category and dismisses the popup. The binding's doc comment also needs updating to name the new target. The popup method and the fragment's popupWindow and categoryAdapter probably need adding or exposing where the test can reach them.

The test opens a fresh editor and taps detailTopCategoryLayout. It waits until the list adapter holds more than one item, because the list probably loads asynchronously. Then it lays out the RecyclerView and clicks the last row, which is less likely to be the default category. It asserts two things. The popup is no longer showing, and the chosen row's id matches the editor state's category id. While I'm in this test file, I'm also extending the reopen test. It selects a range in the reopened body, clicks bold, and checks that "<b>bread</b>" appears. This pins down that the format bar still attaches to a reloaded body.